The document service has several gaps. A link that already starts with a scheme such as https:// gets "https://" put in front of it again when it is saved. Replacing a document's file by path leaves its type at the old extension. Deleting documents leaves their files in the documents folder. System documents are read back as custom-node documents. Adding a document to a project that does not exist is not rejected. Specification documents cannot be read at all. Each of these should behave correctly for every node type, and the tests should cover every node type, not only terms, tables and mappings.

Today both places in DocumentService that store a link, the add path and toObjectDocumentVO, put "https://" in front of any non-empty link. A document that is read back and saved again already carries "https://", so its link becomes doubled. The simplest fix leaves the rule in place and skips the prefix when the link already contains "://". An empty or null link still becomes "". That also keeps other schemes as they are. I would rather not strip the scheme on read, because callers depend on getting a full URL. The test sets "intranet.example.net/term", goes through a plain update and an update by name, and then expects "https://intranet.example.net/term" exactly. The other-node-type test does the same with an added document.

The reverse lookup from object type id to NodeType has no branch for SM_SYSTEM_ID, so a system document falls through to BGM_CUSTOM. I add that branch. In the fixture, platformDocument inserts rows with NodeType.getObjectTypeId, which is probably wrong for custom nodes. It should use CUSTOM_TYPE for BGM_CUSTOM so the d4 and d5 tests can run over fixture.newNodes() rather than termTableMapping(). Systems also answer differently when they have no documents. They return an empty list, while the other node types throw DAOException. I put that difference in one helper, assertNoDocuments, so the delete test can check it for every node.

When a file is replaced, its type should follow the new file. SystemDocumentService.updateDocument now sets the type from ApplicationUtil.getFileExtension whenever the document object is not blank. For the other node types, the path that handles updateDocumentFileByPath needs the same rule. That code still needs a look, because it is among the files not covered here. The tests pin "pdf" after updateDocumentFilePathJson and "csv" after updateDocumentFileByPath. The fixture file is switched from spec-v2.txt to spec-v2.csv so that a type change is visible. For the system node, the test also records the status message that the generic updateDocument returns for an existing system document.

Deleting is the case with the most edge cases. DocumentDao.delete removes the rows and then, for each document, deletes its file only when no remaining DOCUMENTS row refers to the same DOCUMENT_OBJECT. Several documents can share one stored file, so deleting the file every time would break the others. The check runs after the rows are gone, so the row being deleted does not count as a user of its own file. Blank objects are skipped. The file path is built from ApplicationUtil.getDocumentsBasePath(). The test looks at the node's folder under documents.path. After the single, by-name and by-id deletes, only doc7.txt should remain. After deleting everything and deleting all again, neither doc7.txt nor last.txt should be there.

A project with an unknown id is currently accepted, because validateDocumentName(projectId, …) only checks that the name is unique. Putting a lookup of MM_PROJECTS there returns "Invalid Node Id" before any upload takes place. The test asserts that exact message for MM_PROJECT 987_654, next to the existing "Invalid document Id" checks.

Specification documents used to fail with PermissionDeniedException when read, and the test skipped them. Now REQM_SPECIFICATION goes through the same add, update, read, replace and delete steps as the other types, so the permission handling for viewing specification documents has to change too. That lives in code I still need to check.